The constant that holds the length of a game round, in seconds, carries a "tv" prefix. Other fields use that prefix for TextView animation settings, so the name suggests it belongs to a text view when it is really the overall game duration. Give it a name that says what it is, so readers don't confuse it with the animation timing fields. Game behaviour must not change.

In GameTabFrag, tvGameDurSeconds is a private static final Integer set to 90. It seeds secondsLeft in three places: during setup, where it also sets the progress bar's max and progress; in resetGame; and in the path that rebuilds the CountDownTimer through newCountDown. Nearby fields such as cTvAnimDur and tvAnimDurDelta use "tv" for text view animation timing. That makes tvGameDurSeconds read as one of them, even though it is the round length that drives the countdown and the progress bar.

The fix is a plain rename to gameDurSeconds, keeping the value 90 and its type. The field is private, so only its uses in this class need updating, and the compiler will catch any I miss. I am not going to change the animation fields or redesign how the duration is stored, because that widens the scope for no gain. Nothing should change at runtime. A quick check that a new game still starts at 90 seconds, and that the progress bar max is 90 after a reset, is enough.